Several public methods on DialogBuilder have meaningless parameter names like `i` and `z`. Callers and IDE hints get no clue what to pass, such as whether the int is a string resource id. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `setTitle(int i)` resolves the title through `context.getText(i)`. `setPositiveButton(int i, DialogCallback)` sets `showPositive`, stores `getText(i).toString()` as `positiveText`, and stores the callback. `setCancelable(boolean z)` copies the flag into `dialog.cancelable`. The logic is fine. The only problem is the names. An `int` parameter here is a text resource id, not a count or an index, and nothing at the call site says so. I'm renaming them to `titleResourceId`, `textResourceId` and `cancelable`, which match what each method does with the value. The same kind of cleanup is happening in the listeners and watchers around this code.

Parameter names are not part of the Java method signature, so existing callers keep compiling and nothing else has to change. Each method body still returns `this`, so chaining is unaffected. I'm leaving out annotations such as a string-resource marker for now. That would be a separate change in contract. No new test is needed. Existing builder tests, if there are any, should keep passing, and they pin down that the title, positive text and cancelable flag are still set the same way.